Host mapping setup currently runs during the init phase. That is too early, because the environment and debug services it reads come through ARouter, and ARouter is only started by RouterInit, which runs later in the task list. The hosts should be configured only once those services can be reached.

DebugMockInit calls ApiHostSwitcher.initApiHosts() from init(), and its postInit() is empty. According to the class comment, the host setup covers debug, UAT, manifest overrides, the local host setting and the ApiConfig mock settings. It pulls the environment and debug services through ARouter. RouterInit sits later in the start list, so during the init pass ARouter is probably not ready yet, and those lookups come back empty or fail. The simplest fix is to move the call into postInit(). That hook already exists on InitTask and runs after every task's init, so it needs no reshuffling of the start list. Moving DebugMockInit after RouterInit would be the other option, but that depends on list order, which is fragile. I'll also update the class comment to say why the call lives in postInit.

The tests that build the startup chain by hand (DebugServiceTest, LogUploadTest, DeviceInfoTest, AnalyticsUploadTest) call DebugMockInit().init(app) after RouterInit. They have to call postInit instead, or the hosts never get set. Some tasks, such as LoganInit and AnalyticsInit, still run init after this postInit in those tests, and they may need the hosts already in place. The Start test helper's settle() should also start pending services, not just open activities. A test should check that the hosts are configured only after the router is up.